Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. Some devices return IDs that will not parse as a long. In that case the path lookup should fail gracefully with no path, not throw.

In PhotoUtils, the branch for the "com.android.providers.downloads.documents" authority builds a content URI by appending Long.valueOf(docId) to "content://downloads/public_downloads". It then queries getDataColumn. That assumes docId is always numeric. When it is not, Long.valueOf throws NumberFormatException, and nothing here catches it, so the crash probably reaches the caller. I'm not handling specific non-numeric formats here, only making the lookup survive them.

I'll wrap only the URI construction in a try that catches NumberFormatException and returns null. The other branches of this method probably already return null when they can't resolve a path, so callers likely handle null already, but that is worth checking. A broader catch or a try around the whole method would hide unrelated failures, so I keep it narrow. A test should check two cases: a numeric docId still reaches getDataColumn with the appended ID, and a non-numeric docId returns null without throwing.